The alarm form's input rules have no test coverage in the alarm screen tests today. Several behaviours could quietly break and nothing would catch it: an unreadable snooze value should fall back to ten minutes, setting a loud volume should show a warning toast, turning on increasing volume should hide the volume slider and its test button, and typing in the station chooser's search box should narrow the list and show a clear button. I want one Robolectric test that walks through a new alarm and checks all of these, including what gets saved.

The existing alarm screen tests cover opening the list, adding alarms and deleting them. They reuse helpers such as openList, follow, saveAndReturn and idle, and they assert on the toast text and on Alarm.Companion.getAllAlarms(). None of them exercises how the add form checks its inputs. I want one scenario that starts from the list, opens AlarmAddActivity through btn_add and drives the form the way a user would. Then each rule is tied to something I can see on screen or in the saved alarm.

The steps go in order. I type "x" into met_alarm_postpone. I set the s_alarm_volume Slider to 80 and expect the alarm_volume_too_high string as the latest toast. Whether 80 really trips the warning depends on the threshold in the form code, so I still need to check that. Next I click sb_increase_volume, after which both the slider and iv_volume_test should be GONE. In the chooser opened from iv_radio_list, I record how many items rv_radios has, type "Antena 1" into met_radio_search and call idle() so any debounced filtering runs. The count should then be strictly smaller and iv_clear should be visible. Using a relative comparison instead of an exact count keeps the test independent of the station list contents, though I should confirm "Antena 1" actually matches a station but not all of them.

The test needs a Slider import, since setValue is on the Material Slider, not a SeekBar. After I dismiss the chooser and save, the stored alarm should have postponeMins of 10 from the fallback, volume 80 and isIncreasingVolume true. Asserting the saved volume is still 80 matters. It shows that hiding the slider does not reset the value, and that the warning does not reject the value.